When a multi-select gather ends, the selected icons do not reliably get their normal appearance back or return to their container, and callers have no single way to end the gather and optionally drop the selection. The screen setter's name is also unclear.

In MultiSelectController, ending a gather currently means callers have to call resetSelectedViews and then, if they want the selection gone, clearSelected themselves. That is two calls in a fixed order, and it is easy to get one wrong or leave one out. I want one public entry point, finishGather(boolean clearSelection), that always resets the selected views first so they get their normal model back and go back to their container. Only after that does it clear the selection, and only when asked. The order matters because clearing first would probably leave the views without their selection list to reset. I am also renaming setSlotIndex to setCurrentScreen so the name says what callers pass in. The field it sets is still mSlotIndex, unchanged.

Every caller of setSlotIndex has to be updated, and the places that end a gather should probably move to finishGather. I still need to check which of those callers want the selection kept. A test should check both flag values: with true, the views are reset and the selection is empty; with false, the views are reset and the selected items are still there.